When a WeChat mini program hands control back to the app, it saves the toast's display text into the "config" preferences under "WXLaunchMiniProgram". MainActivity.onResume expects the JSON payload there (voucherNo, serviceType), so the returned data is lost. The payload itself should be stored.

In the launch-mini-program branch of onResp, the code builds a human-readable `text` for the Toast. It then writes that same `text` into the "config" SharedPreferences under "WXLaunchMiniProgram". The reader of that key, MainActivity.onResume, probably parses it as JSON to get voucherNo and serviceType. The toast text is not that JSON, so the parse fails or finds nothing. The data the mini program returns is in `launchMiniProgramResp.extMsg`, and that is the value to store. I keep the toast as it is and only change what gets persisted. I also update the comment to say what the stored value is and who reads it. Each call still overwrites the previous value.

`extMsg` can be null or empty if the mini program returns nothing. `putString` accepts null, so onResume must handle a missing value. That reader still needs a look. A test should send a launch-mini-program response with a known JSON extMsg and check that the "config" preference under "WXLaunchMiniProgram" matches it exactly. A second response should replace the first.